In ConfirmLdaPlacementFragment, the button styling code sets white with the raw hex literal 0xffffffff in two places: the primary button's text color and the outline button's background fill. This is harder to read at a glance than a named color. The wanted outcome is the same white, expressed readably, with no visual change.

Today the primary style gives the button a BorderDrawable filled with the buttonPrimary color and sets the text to 0xffffffff. The outline style strokes the border with buttonOutline, fills the background with 0xffffffff, and uses buttonOutline for the text. Both literals are opaque white, but a reader has to decode the hex to see that. The framework's Color.WHITE is the same value, so I'll use it in both places and import android.graphics.Color.

I'm not moving white into a ColorRes entry fetched through ColorUtils.getColor. That would route a fixed value through the theme lookup and could change behavior if the theme maps it differently. This is a readability change only. The rendered colors stay identical, so nothing else needs updating. At most, an existing test could check that the primary button's text and the outline button's background fill are still white.